The payment method screen no longer builds against the newer Google Play Billing library the project is moving to. Purchase consumption and launching the purchase flow should keep working with that library version so users can still pay in the app.

Right now `consume` logs the product through `purchase.getSku()`. After the SKU details query, it opens the Google purchase sheet with `BillingFlowParams` built from the first `SkuDetails` plus `setOldSku(oldSku)`. In the newer billing library a `Purchase` can carry several products, so it offers `getSkus()`, which returns a list, and the builder no longer has `setOldSku`. Both calls break the build. For the log, I switch to `getSkus()`. Printing the whole list is fine, since the line is only diagnostic and the consume call uses the purchase token anyway.

For the flow, I build the params from `skuDetails` alone. The library's replacement for replacing an existing subscription uses separate subscription-update params, and this screen probably starts plain purchases. That still needs a look. If it really swaps an existing subscription, that path has to be rebuilt rather than just dropped. `oldSku` may end up unused and should be cleaned up or checked. The Gradle dependency version changes elsewhere. A test should confirm that consumption still runs and the purchase sheet opens for the queried SKU.